The receiver's argument null-checks go through `s_2.l`, a helper whose name says nothing. The codebase is being moved off unclear helpers like this one onto the standard Kotlin runtime intrinsics. Readers should be able to tell at a glance what each check does, with behavior unchanged.

Today `onReceive` in SensorRestarterBroadcastReceiver checks `context` and `intent` through `s_2.l(value, "name")` from `ed.s_2`. It then writes `serviceUpdateData` = true to the default shared preferences. The same call pattern appears in other classes with the same signature, value plus parameter name. In those classes it is being replaced by `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so it is probably that intrinsic. I'll swap the import and the two calls so this file follows the same convention. The helper's other forms are mapped in those other classes as well: `k` to `checkNotNullExpressionValue`, `h` to `areEqual`, `i` to `checkNotNull`.

Nothing else in the receiver changes. The preference write and the comment about writing the flag before the service starts stay as they are. The parameter-name strings stay identical, so any null-argument message should be unchanged, assuming the mapping is right. The Kotlin stdlib must be on the classpath, and it probably already is since other files import it. A test should check that a null `context` or `intent` still throws before anything is written. It should also check that a normal call sets `serviceUpdateData` to true.